In a store's sales order detail, the cancel and revoke actions on a sorted goods line do not respond when tapped, so staff cannot cancel a line or take a cancel back from that screen. The same seems to hold for the line's out, in and delete actions. Tapping cancel and confirming should mark the line cancelled on the backend, and revoke should undo it.

The click handler in SalesOrderDetailActivity switches on hard-coded integers such as 2131298981 for cancel and 2131296654 for revoke. Tapping btn_cancel on a goods line does nothing, so those literals probably no longer match the ids the current resources assign to btn_cancel, btn_revoke, out, in_2 and delete. The views come from the adapter's layouts, so their real ids are whatever R.id holds. I will add R.id.btn_cancel, R.id.btn_revoke, R.id.out, R.id.in_2 and R.id.delete as extra case labels next to the existing literals. That way each branch, including the ModifySortOrder permission checks of cancel and revoke, runs for the real ids. I keep the literals rather than swapping them out, since other callers may still depend on them. One thing to watch: if an R.id value ever equals its literal, the switch will not compile because of a duplicate label, and that is easy to spot. The other numeric cases in the handler still need a look.

The test should drive this through the screen end to end. It signs in a staff member who must hold the modify-sort-order permission, seeds a sort order and finds that order's line mid in the backend "sorted" table. It then opens the order from the list tab, scrolls the recycler so the goods line at position 1 is bound, and opens btn_cancel and confirms. It asserts cancel_status is true, then revokes, confirms again and asserts cancel_status is false.